Two problems with the app's HTTP response interceptor. When the server returns something that is not a JSON object, such as an HTML error page, the request blows up inside the interceptor instead of reaching the caller. Also, every response body is logged in full, so a login response puts the user's token in the log. Non-JSON bodies should pass through untouched, and the token should stay out of the log.

Right now `AppHttpInterceptor` clones the response buffer, logs the whole body with `loge`, and then hands a second clone to `Gson().fromJson(..., BaseResultEntity::class.java)`. An empty body gives null, and the `resultEntity?.apply` block skips null. An HTML page, or any text that is not a JSON object, makes Gson throw instead. That exception escapes the interceptor, so `loading(..., false)` never runs and the caller never gets the response. I'll wrap the parse in a try that catches `JsonParseException` and yields null. That covers `JsonSyntaxException`, and the existing null path then forwards the response unchanged. I'm not gating on the content type, because the server's labels probably can't be trusted. I'm not catching plain `Exception` either, because that would also hide real bugs in the code inside the try.

For the log, I'll run a regex over the body that keeps the `"token":"` prefix and replaces the value with a placeholder. It only matches string values. A token containing an escaped quote would be masked only up to that quote, which seems unlikely for tokens. Tests should cover three things. An HTML body must reach the caller intact and still clear the loading indicator. A JSON body must still be handled by the apply block as before. A logged login response must not contain the token value.